In ClueBlock, a few names make the clue-navigation code hard to follow. The two private index helpers are called cycledShift and cycledShift2. Nothing in the names says that one steps forward with wraparound and the other steps backward. The temporary array in add is called cluesViewSettings2, which reads like a second copy of the field rather than the bigger array that replaces it. I want names that say what each one does, so a reader can tell next-clue logic from previous-clue logic at a glance. This is part of a wider naming cleanup, and behaviour must stay exactly as it is now.

In add, the code makes an array one slot larger than cluesViewSettings and copies every existing entry into it. It puts the new ClueViewSettings in the last slot, swaps the field over to the new array and returns the new last index. Next-clue navigation uses cycledShift, which returns index + 1 while index < arrayMaxIndex and otherwise returns 0. Previous-clue navigation uses cycledShift2, which returns index - 1 while index > 0 and otherwise returns arrayMaxIndex. The two helpers mirror each other, but the "2" suffix hides that. At each call site you have to open the helper body to learn which direction it goes.

The fix is renaming only. The helpers become cycledShiftForward and cycledShiftBack, and the temporary in add becomes enlarged. I considered merging the helpers into one method with a signed step argument. That would change the arithmetic, and it would need care with the wrap at both ends. The two loops also detect a wrap differently: the next-clue path checks nextInternal == 0, and the previous-clue path checks j == 0. The comments next to them already call out that asymmetry. Keeping two small, clearly named methods leaves every comparison exactly as it is and keeps the risk at zero. Renaming the field itself is not needed. The field name is fine; only the local copy was misleading.

Every call site has to move to the new names. In the next-clue method that means the nextInternal and nextExternal initialisers and the loop that skips empty blocks. In the previous-clue method it means the same three places. The helpers are private, so nothing outside this class should break, though a quick project-wide search for the old names costs little. The same cleanup also fixes a misspelled neighbour variable in GridUtils, parameter names in Word and HtmlSnippet, and loop counters and a capitalised parameter in Grid. Together these make the naming consistent.

The edge cases should stay exactly as they are. A block with one clue makes cycledShiftForward(0, 0) return 0, so next-clue still hands over to the next block. Empty blocks are still skipped by the while loops. Block 0 still wraps to the last block when stepping backward. The last block still wraps to block 0 when stepping forward. In add, growing an empty array still returns index 0.

Tests should pin down current behaviour rather than new behaviour. Build a ClueBlock with several blocks, including an empty one and one holding a single clue. Then check that calling next-clue from each block's last clue lands on the first clue of the next block that has clues. Check that previous-clue from each block's first clue lands on the last clue of the previous block that has clues, and that both directions wrap around the ends. Also check that add returns consecutive indices starting at 0, and that an unknown clue still throws IllegalArgumentException.